Unordered matching mis-assigns anonymous wildcards when a message also holds a signature. With `*a (verify k "foo")` matched out of order against `(signature, "bar")`, `*a` should bind to "bar" while the verification consumes the signature. Today the wildcard grabs the first unclaimed element, often the signature, and the match fails or binds wrongly. The verification step is also given the wrong message index. Timeouts are unreliable too: they can be swallowed during out-of-order verification, and a timeout during decryption can leave a shared subexpression's ordered/unordered setting changed.

In the assign pass of unordered matching, each MATCH_OR_ASSIGN_ANONYMOUS item loops over the message and tries only the first element whose candidates flag is still false. Any failure ends the pass. So the pairing never depends on the permutation being tried: every permutation gives `*a` the same first free element. In the failing case that is the signature at position 0, before the verification item has claimed it. The search over permutations is meant to explore different pairings, so I will tie each anonymous item to the message element at its own index `i`. Then the permutation that puts `*a` beside "bar" succeeds. I will set `candidates[i]` so that removeFlagged2 drops the item and the element together. I will drop the inner loop and the `j` variable, and change the method comment to match. A failed assign or a MismatchException still returns false, as before.

In the verification branch, verification is handed `i`, the expression index, as the "signature index in message", while the signature actually sits at `j`, the element being tried and the one flagged on success. Under reordering these differ, so I will pass `j`.

Two deadline problems need fixing. In decrypt, the subexpression's ordered state is overridden for the nested matchTimed and restored afterwards, but an exception skips the restore. Other users of that subexpression would then see the wrong setting. I will put the restore in a finally block. In verifyAnyOrder, checkDeadline sits inside the try, so it runs only when a verification returns false without throwing. If its timeout is a MismatchException, which is probable given the catch, it is logged and ignored, and the loop keeps going. I will move the call after the catch. It then runs after both outcomes and its exception is no longer swallowed. A success still breaks out before it.

The test should build a shared key and sign "foo". It should match `*a` plus a verification, unordered, against (signature, "bar"), then assert that the match succeeds and that `*a` holds "bar". This case exercises both the positional pairing and the corrected signature index. I should also look at how the verification helper uses that index, and check that removeFlagged2 assumes item and element are flagged in pairs.